The search-all outline fragment declares its lifecycle callbacks under single-letter names (a, t, u) and fetches its host with j(). These don't match the Fragment API, so creation, view setup and page statistics may not run as intended. It should behave like a normal fragment.

Right now SearchAllOutlineFragment overrides methods called a(Bundle), a(LayoutInflater, ViewGroup, Bundle), t() and u(), and calls j() to get its activity. Why it uses these names is unclear. Against the standard Fragment class they are probably either not overrides at all, so the @Override annotations fail, or they are not the callbacks the framework actually invokes. Either way, activity and historyAdapter may never be set, the search home view may never inflate, and PageStatistics.onResume/onPause may never fire.

I'll rename them to onCreate, onCreateView, onResume and onPause, and use getActivity(). Each super call should match its own method. The bodies stay as they are. The sibling fragments have the same problem: ClassifyContentFragment, SearchOutlineFragment and SearchAllBdResultFragment, where t() wrongly calls super.d(). SearchAllBdResultFragment also uses helpers like o(), k() and a(int) that map to isAdded, getResources and getString, so they need the same treatment, and other files probably do too. A test should host the fragment and check three things: activity is non-null after onCreate, the view inflates, and the resume and pause statistics fire once each.